This screen draws its notification card, the keep card and the gap between them with helpers that live in the account chart UI code. That ties a general screen to chart code for things it does not use. The screen should take these shared pieces from the app's common helpers and look and behave exactly as before.

Right now the composable lambda builds two message cards. The first uses the bell icon and a remembered NotificationsClickAction. The second uses the keep title, the shield icon and a remembered ButtonClickAction bound to action. Between them sits a gap of 6. All three calls go through AccountChartUi. Nothing is wrong with the output. The problem is where the code lives: a card and a spacer are generic building blocks, and reaching into the chart UI for them makes that code a dependency of every screen that shows a message card.

I will point the calls at the shared app helpers and keep every argument as it is: same strings, the empty subtitle, icons, click actions, and the 3504 and 432 change masks. I still need to confirm that the helper's spacer takes its arguments in the same order (6, 0, composer, true) as VerticalGap. Any other callers of the AccountChartUi versions probably need the same move. A test should check that both cards still render with their titles and icons, that the same actions fire on click, and that the gap between them is unchanged.